The DTO creator contracts, MessageDto.Creator and EnumDto.Creator, now expose the zero value, default serializer, base64 binary serializer and proto adapter as Kotlin properties instead of getter functions. USER_CREATION_DETAILSDto and its nested FailureStatusDto still implement and call the old function form, so this file no longer matches those contracts. The DTO and its enum should follow the property style, and every internal caller should read `zeroValue` as a property. Serialization, parceling and default field values must keep working exactly as they do today, and this file should read like the other DTOs being updated alongside it.

Right now both companions in this file override `getDefaultSerializer()`, `getBinaryBase64Serializer()`, `getProtoAdapter()` and `getZeroValue()`. The message companion returns `Companion.serializer()`, `lazyBinaryBase64Serializer.value`, `USER_CREATION_DETAILS.ADAPTER` and `Companion.zeroValueDto`. The FailureStatusDto companion returns `serializer()`, `lazyBinaryBase64Serializer.value`, `FailureStatus.ADAPTER` and `STATUS_UNSPECIFIED`. Each companion also declares its own `fun serializer()` that returns the nested `Serializer` object. The public secondary constructor, the Surrogate's `failure_status` default and the enum's `Serializer` delegate all call `FailureStatusDto.getZeroValue()`. Because the Creator interfaces now declare these members as properties, the function overrides no longer override anything and the calls to `getZeroValue()` have nothing to resolve against.

My plan is to turn each override into an `override val` with a custom getter whose body stays the same, and to replace every `getZeroValue()` call in this file with the `zeroValue` property. I'm using getters rather than stored vals on purpose. It keeps the current behaviour where the value is computed on each access. For the message, the zero value still comes from `zeroValueDto`, so each read returns that same instance. For the enum, `STATUS_UNSPECIFIED` is a constant, so no new state is introduced. The nested `Serializer` object passes `FailureStatusDto.zeroValue` to `EnumDtoSerializer` when it is built. Since the getter only returns an enum constant, this adds no new initialization-order risk over calling the old function.

I'm also dropping the hand-written `fun serializer()` in both companions, which matches what the other DTOs are doing in the same sweep. The `defaultSerializer` getters still call `Companion.serializer()` and `serializer()`. That only compiles because, I expect, the serialization plugin generates a companion `serializer()` for classes annotated with a custom serializer. So I need to check that both `USER_CREATION_DETAILSDto` and `FailureStatusDto` are annotated that way, and that the generated function returns the same `Serializer` object. If either is missing the annotation, the lookup would break or fall back to a different serializer.

I'm not following the EventRegionDto approach of making `zeroValue` a stored `override val`. Its member names clashed with the new property names and it needed a rename. Here the lazy field is already called `lazyBinaryBase64Serializer` and the zero instance is `zeroValueDto`, so nothing collides and a plain getter is the smallest change. The `CREATOR` fields and the `DtoParcelableCreator` wiring don't change.

Outside this file, anything that calls `USER_CREATION_DETAILSDto.getZeroValue()`, `FailureStatusDto.getDefaultSerializer()` and so on from Kotlin has to switch to property access. Java callers should still see `getZeroValue()` as the generated getter, though that needs a quick look. Other generated DTOs that reference `FailureStatusDto` also need the same update.

For tests, I want to pin down a few things. A no-argument `USER_CREATION_DETAILSDto` should have `failure_status` equal to `STATUS_UNSPECIFIED`. Reading `zeroValue` should return `zeroValueDto` every time. `defaultSerializer` should be the same instance as the `Serializer` object for both the message and the enum. `protoAdapter` should be the Wire `ADAPTER`. A JSON round trip, a base64 binary round trip and a parcel round trip of a populated message should all leave it unchanged. Decoding an unknown or missing failure status should still yield the zero value.